When the text-to-speech server answers an order announcement with an error status, or the audio download is cut off partway, the app still tries to play what it saved. That can be an error page or a truncated file. Also, when one audio file fails to prepare, the shared player is left in a bad state, so later announcements stay silent. Drivers can miss new-order alerts this way. A failed download should play nothing, and one bad file should not stop the next good announcement from playing.

Today FileCallback.onResponse writes the response body to the target file without looking at the status code. An HTTP 500 from the speech endpoint therefore lands on disk as if it were audio. When reading the body throws partway, the catch block reports onFailureInProgress. But the finally block still posts onResponse(call, file, response), so a subclass gets both the failure and the "file ready" callback, and the speech code goes on to play a partial file. On the playback side, SoundManager catches any exception while loading and only logs it with DLog.e. The MediaPlayer stays in whatever state the failed call left it in. On a device, the next setDataSource in that state throws, so every later announcement fails too.

I want to fix the download side once, in FileCallback, rather than have each caller check status codes. At the top of onResponse, a response that is not successful is closed and reported through onFailureInProgress with an IOException carrying the code. It never touches the file. For the mid-stream failure I keep a failed flag set in the catch block, and post onResponse(file) only when it is still false, so the two outcomes become exclusive. This changes the contract for every FileCallback subclass. I still need to look at the other subclasses to check that none relied on getting the file callback after a failure. A truncated file may also stay on disk, and whether it gets picked up later probably needs a look too.

For the player, the smallest fix is to call mPlayer.reset() in SoundManager's catch block. That returns it to the idle state no matter where loading failed. Replacing the player with a new instance would also work, but the field is shared, and reset keeps the same object while clearing the broken state.

The test has to stand in for a real device, or it proves nothing. I set ShadowMediaPlayer's invalid-state behaviour to EMULATE so that calls in the wrong state throw as they would on hardware. I give it a MediaInfoProvider that accepts any source with a 1000 ms duration. An interceptor on the /text2audio path first rewrites the response code to 500. Then it swaps in a body whose source throws "connection reset" on the first read. After both speak calls, the player must still be IDLE, which shows nothing was handed to it.

For the prepare failure, a MediaPlayer shadow subclass throws from prepare() a set number of times. I let it fail once, speak twice with good responses, and expect the player to end up STARTED. Without the reset, the second file would hit a player stuck in the wrong state and never start. Each step waits for HTTP to settle, so the assertions see the final state.